The random and lock vest-message fragments hand their model to the presenter by casting it to the concrete presenter class. Any other presenter implementation makes this fail with a ClassCastException at runtime. Passing the model should work through the presenter's declared type and be checked by the compiler.

Today `RandomVestMsgFragment.setModel()` casts `mPresenter` to `BaseVestMsgPresenterImpl` and calls `setModel(new RandomVestMsgModelImpl())` on the result. Its own Javadoc admits that the cast throws ClassCastException when the presenter is something else. The cast is there because the declared type of `mPresenter` does not offer `setModel`. That ties every subclass to one implementation and turns a wiring mistake into a crash instead of a compile error.

I want the presenter type that `BaseVestMsgFragment` declares for `mPresenter` to expose `setModel`, which probably means a change in the base presenter contract. Then the fragment can call it directly, and the `BaseVestMsgPresenterImpl` import and the warning comment can go. I could instead guard the cast with `instanceof`, but the model would then be skipped silently, which is worse than the crash. `LockVestMsgFragment` needs the same edit. Other `BaseVestMsgFragment` subclasses still need a look for the same cast. A test should check that a presenter which is not `BaseVestMsgPresenterImpl` receives a `RandomVestMsgModelImpl` without throwing.